The theme and sticker preview loaders in SearchAdapter2 call Picasso and Fresco through single-letter methods like `a`, `b`, `c`, `k` and `l`. These names are not the libraries' real API, so the adapter is unreadable and probably will not build against the published artifacts. Both loaders should use the libraries' documented method names and keep exactly the same loading behaviour.

Right now loadThemePreview uses Picasso.a(fragment).a(uri).a(view, callback), and the anonymous Callback overrides a() and b(). loadStickerPreview builds an ImageRequest with a progressive-rendering flag set to true. It then builds a Fresco controller with a low-res request, the main request, tap-to-retry set to true and the old controller. None of that is clear from the names. From the argument types, the Picasso chain is with, load and into, and the two callback hooks are onSuccess and onError, which stay empty. On the Fresco side, the ImageRequestBuilder chain is newBuilderWithSource, setProgressiveRenderingEnabled and build. The controller chain is Fresco.newDraweeControllerBuilder, setLowResImageRequest with ImageRequest.fromUri, setImageRequest, setTapToRetryEnabled, setOldController and build.

I am renaming calls only, not swapping libraries or merging both previews onto Fresco. That keeps behaviour the same: progressive rendering, tap-to-retry, low-res first, and controller reuse from holder.preview.getController(). OnlineThemeAdapter, ZomatoAdapter and StoreActivity have the same kind of calls and get the same treatment. The wider project probably still needs a look for leftovers and for imports that point at packages like com.facebook.imagepipeline.f. A compile plus a quick check that previews still load and retry on tap is the main thing to confirm.